The HTTP helper that downloads files and uploads multipart files with progress builds its OkHttp clients, requests and bodies through single-letter calls such as `.b(20, …)`, `.c(url)`, `.a("User-agent", …)`, `MultipartBody.e` and `MediaType.c(…)`. Which timeout, header, URL, method or content type each call sets is unclear, which makes the networking hard to review and change safely. The helper should use OkHttp's named public API while keeping exactly the same behaviour: the same timeouts, User-agent header, POST multipart form uploads, progress reporting and cancellation.

The helper has two lazily created clients. The timeout client is built with `.b(20)`, `.c(5)`, `.e(300)` and `.d(300)`, all in seconds, under a comment saying the last two are long for large uploads. Downloads get a GET request with a User-agent header and a client derived from the default client, with a `ProgressInterceptor` attached through `.b(...)`. The two upload paths build a `MultipartBody` with type `MultipartBody.e`. On the `Request.Builder` they call `.a(...)` for the header and `.c(...)` twice, once with the URL and once with a progress-wrapped body. None of these names says what it does, and the overloaded `.c` makes it especially easy to misread which call sets the URL and which sets the method.

I read each call from its arguments and from the related helpers that change alongside this one. `.a(name, value)` is `addHeader`. `.c(String)` is `url`, and `.c(RequestBody)` is `post`, because an upload with a body has to be a POST. `MultipartBody.e` is `FORM`, and `MediaType.c` is `parse`. On the client builder, `.b` is `connectTimeout`, `.c` is `pingInterval`, and `.e` and `.d` are `writeTimeout` and `readTimeout`. That last pairing matches the shared client elsewhere, where `.d(60).e(60)` becomes `readTimeout` and `writeTimeout`. Because both long values are 300 s, the order between them does not change behaviour here. The download client's `.b(interceptor)` becomes `addNetworkInterceptor`, so progress is measured on the network body as before.

I keep every call in place and only rename, rather than restructuring the clients. Merging the default and timeout clients is one option, and so is dropping the repeated `HttpUtils.setConnectionExecutor` call. The existing comments explain that `newBuilder` shares the connection pool and that the executor is set again on purpose. Changing that would alter threading and pooling, which is not part of this task.

Some edge cases need to stay as they are. `getMimeType` can fail, and then `mediaType` stays null inside the try/catch. The first upload always passes a null media type for its part. Both must keep working, with the part sent without a content type. The 5-second ping interval is kept unchanged even though it looks short. The call is still attached to the listener before `enqueue`, so cancellation keeps working. The other helpers that build clients and requests the same way need the same renaming so the project stays consistent. I also want a careful look at any remaining single-letter calls on `Response`, such as `.ka()`.

A test should build the timeout client and check connect 20 s, ping 5 s, and read and write 300 s. It should also check that the download client has a network interceptor, not an application interceptor. An upload request should come out as a POST to the given URL with the User-agent header and a `multipart/form-data` body. It should contain the file part under the expected field name plus each `param` entry. It should also fall back to a part with no content type when the MIME lookup fails.